The calendar week view that draws day cells, status dots, the chosen-day circle and today's ring is written against the calendar library through cryptic names: an imported type `g.f.a.b`, paint and size fields like `i`, `h`, `j`, `k`, `q`, `p` and `r`, overridden methods `a(...)` and `g()`, and accessors like `k()`, `e()`, `c()` and `f()`. Nobody can tell what any of it means without guessing, so the view is hard to maintain. I want it written against the library's named public API, with the same rendering, so the drawing logic reads clearly and matches the month view.

`SingleWeekView` extends the library's `WeekView` and overrides four hooks, each known only by an opaque name. The four-argument `a(Canvas, b, int, boolean)` is the selected-cell hook. It builds a date string and two centre coordinates, ignores all of them, and returns true. `g()` computes the same radius three times and throws it away. Its only effect is setting `k`'s text size to 17 dp. The three-argument `a` is the scheme hook and draws nothing, though it also builds unused locals. The five-argument `a` does the real work: it draws a dot under the number based on the scheme string "0", "1" or "2", fills a circle for the day stored under "choose_day", and outlines today when today is not the chosen day.

The problem is not behaviour. The code names every library member only by a letter. From how each is used, and from the sibling month view and the pixel tests that read the same fields, the mapping is fairly clear. `i` is the selected paint, `h` the scheme paint, `j` the current-month text paint and `k` the current-day text paint. `q`, `p` and `r` are item width, item height and text baseline. On the day object, `k()`, `e()`, `c()`, `f()`, `o()` and `n()` are year, month, day, scheme, shown month and "is current day". The hooks map the same way: the four-argument overload is `onDrawSelected`, `g()` is `onPreviewHook`, the three-argument overload is `onDrawScheme` and the five-argument one is `onDrawText`. One trap is that the preview hook is `g()` here but `h()` in the month view. I have to map it by role, not by letter.

I could add a thin adapter with readable aliases over the letter names. That would only add a layer, and the sibling files are moving straight to the library's real names. So I rename in place, importing `com.haibin.calendarview.Calendar` and using `mSelectedPaint`, `mCurMonthTextPaint`, `mItemWidth`, `getDay()` and the rest directly. While I'm in each hook I drop the dead locals and the repeated radius computation, since they change nothing. I also reword the comments that mention `k()`, `e()`, `c()` and `r` so they describe meaning, not letters.

I am careful to keep every visible effect. `onDrawSelected` must still return true so the scheme and text drawing still run. The date key must still be built from year, month and day joined with dots, with no padding, because it is compared with the "yyyy.M.d" format and the stored "choose_day" value. I leave the colour sequence in `onDrawText` exactly as it is. That covers scheme "0" dimming the number before later branches overwrite it, the chosen-day branch, and today's ring being skipped on the chosen day. The `@Override` annotations help: if I map an overload to the wrong hook, compilation fails instead of silently leaving a dead method.

This cannot land alone. `SingleMonthView` needs the same renaming. The calendar pixel test reads `q`, `p`, `r` and `j` off the view and `c()` and `e()` off the day items, so it must switch to the named fields. `ViewUtils` uses the notch library the same cryptic way and moves to `NotchScreenManager` and `INotchScreen.NotchScreenInfo`. The build's dependency setup probably needs to expose these libraries under their named packages, and that still needs a look.

The existing pixel test is the right guard and should pass unchanged in meaning. A scheme "2" dot should stay green at half the item height plus ten ninths of the text size. Scheme "0" should leave white there. The chosen day should get its filled circle, and today should get the green ring relative to the text baseline less 1 dp. I want it to run against both the month and week views, so that a wrong hook or field mapping in either one shows up as a changed pixel.